Every request to a handler method makes the servlet look up the handler bean anew. A @Dependent handler is built and torn down on every call, so it cannot keep anything between requests and pays its construction and injection cost each time. Handlers should behave like servlets do: one instance per handler class, created on first use and kept for the life of the application. Requests to the same handler class should reach that same object. Handlers in a normal scope should keep resolving to their current context as they do now.

Today `init()` goes through the beans marked `MultiRequestHandler`, maps each `RequestHandlerMethod` to a `Method`, and puts every @Dependent handler class into `dependentHandlers`. On each request the servlet calls `CDI.current().select(type)` and `get()`. In the `finally` block it destroys the instance if the class is in that set. So a dependent handler exists for one request only. For normal-scoped beans the lookup hands back a client proxy, so redoing it each time adds nothing.

I will keep one object per declaring class in a `ConcurrentHashMap` and fill it lazily with `computeIfAbsent`, using the same CDI lookup. That gives a single creation per class even when requests race, and it matches the servlet lifetime I want to state in a comment. Once instances live on, the scope check in `init()`, the `Instance` handle and the destroy in `finally` have no job left. Their imports (`Dependent`, `Instance`, `HashSet`, `Set`) go too. I considered making the handlers @ApplicationScoped one by one, but that touches every handler class. Caching here covers them all at once. For normal-scoped handlers the cached proxy still resolves per context, so session or request state behaves as before.

Consequences to watch: a dependent handler is now shared by concurrent requests, so its fields must be thread-safe, and the handler classes probably need a look for that. Nothing destroys those instances any more, so they live until the application stops. A test should pin down three things. Two requests to one dependent handler reach the same instance. A session-scoped handler still sees separate state in separate sessions. An unknown url still gets a 404 without touching the cache.